The Dagger factory for SetOfflineModeEnabledUseCase is called VeltaTorUseCase8Factory. Its sibling factories are named the same opaque way, with a numbered prefix. This hides which use case a factory builds and breaks the usual Dagger convention, under which the factory for class X is named X_Factory. Wiring and stack traces are therefore hard to read. The factory should carry the conventional name, derived from the use case it produces.

Today the class implements Factory<SetOfflineModeEnabledUseCase>. It holds a CoroutineDispatcher provider, qualified as IoDispatcher, and a VeltaTorRepository provider. get() delegates to newInstance, and a static create builds the factory. Nothing is wrong with that behaviour. The problem is only the name: VeltaTorUseCase8Factory, where the number carries no meaning I can tie to the use case. Dagger's convention is to name a factory after its target, so SetOfflineModeEnabledUseCase_Factory is the name other generated code and readers probably expect. I'll rename the class, its constructor, and the return type and body of create. Fields, providers and newInstance stay exactly as they are. I'm not adding an alias or keeping the old name, because two names for one factory would only bring the confusion back.

The siblings need the same treatment in the same pass. That covers the GetOfflineModeEnabledUseCase factory and the TorroLio ones for InsertTorroLioUseCase, DeleteRecentWordsUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase, plus others I still need to find. Every reference to the old names, in components, modules or tests, still needs a look so the build resolves. The file name must match the new public class name. A test should check that create(...).get() returns a SetOfflineModeEnabledUseCase built from the given dispatcher and repository.